On the gift web screen, choosing a member (VIP) gift closes the screen even when the member gift screen is never opened, so the user is dropped out with nothing shown. The screen should stay open unless the next screen actually launches, as the regular gift path already does.

Today the click handler returns early when the inventory is empty. Otherwise, for a member gift it calls gotoGetVipGift(C.giftYearItemsBean) and then calls finish() unconditionally. For a regular gift it calls only gotoGetGift, and the existing comment says that path closes the screen only when a gift is actually launched. The member path therefore closes the screen even if gotoGetVipGift does not reach RouterUtil.launchMemberGiftVip(true). That is probably because of a return or guard before the launch, which I still need to confirm.

Rather than adding a success check in the caller, I'll move finish() into gotoGetVipGift, directly after RouterUtil.launchMemberGiftVip(true) and after C.arrayListYearGift has been filled. Closing then happens only once the launch has run, matching gotoGetGift, and I'll update the comment to describe both paths the same way. A test should check that the screen stays open when gotoGetVipGift exits without launching, and that it closes right after the member gift screen is launched.